The click-handling delegate for the channel tree currently lives inside the tree view adapter. Callers such as the tab pager activity have to depend on the adapter class just to react to leaf clicks. Click handling should be reachable without going through the adapter, so the adapter stays focused on display.

Right now TabPagerActivity builds its treeItemClickListener as an anonymous TreeViewAdapter.TreeViewItemClickDelegate and overrides onLeafItemClick(Long cId, String cName). That ties the activity to TreeViewAdapter even though it only cares about the click contract. I am moving the delegate interface into a dedicated TreeViewItemClickListener class in the treeview component package. The activity then imports that instead of TreeViewAdapter and types the field as TreeViewItemClickListener.TreeViewItemClickDelegate. The body of onLeafItemClick stays exactly as it is, so behaviour should not change.

Other files have to follow. The adapter (or whatever now wires the listener into the tree) must accept the new delegate type. Any other activity or fragment that still references TreeViewAdapter.TreeViewItemClickDelegate needs the same switch, or it will not compile. I also need to check whether anything else in this activity still uses TreeViewAdapter directly, since that import is going away. A test should confirm that tapping a leaf still calls onLeafItemClick with the right channel id and name.